The HTTP/2 connection preface string is defined twice: once privately in the HTTP/2 proxy handler and once privately in the client connection class. If one copy changes, the code that detects the preface and the code that consumes and forwards it could fall out of step. The preface should be defined in a single place that both use, with the handler's behaviour left as it is.

Right now Http2ProxyHandler keeps its own private PREFACE byte array, encoded as ISO-8859-1. handle() uses it twice: it reads exactly that many bytes from the client with readFully and discards them, then it writes the preface to the remote through serverEndPoint.RgPH(). ClientConnection already has a private HTTP2_PREFACE with the same literal and the same charset. The two can drift, and the handler's readFully length only stays correct while its copy matches whatever the client side recognises as the preface. I'll make ClientConnection.HTTP2_PREFACE public and have the handler use it for both the read length and the write. Then I can drop the handler's constant and its StandardCharsets import.

I'm keeping the constant in ClientConnection because that is where the preface probably gets detected first, so the handler depends on it, not the reverse. A new shared constants class would be more structure than one array justifies. One catch is that a public static final array can be changed by any caller. Nothing should write into it, and writing it out to the server doesn't change it. A test should check that the handler consumes exactly the preface length from the client and forwards those same bytes to the server before its first frame.